The settings list hands item clicks to the calculator's handler, not to the app-wide store that already keeps preferences and history. So choices made in settings are not recorded in the same place the rest of the app reads from. Settings clicks should go through that one shared store, so a choice made there is seen consistently across the app's screens.

Today `SettingsContent` keeps its `onItemClick` as a `CalculatorHandler`, takes one in its constructor, and inside the composable copies it into a local. It passes that local to `composer2.h(...)` to decide whether the cached toggle callback must be rebuilt. The app's state now centres on `k4.ContentModifier`. The main activity creates one instance as the repository and hands it to `SettingsState` as its storage. It also uses that instance for the tutorial flag and for `history()` on the historia screen. Keeping a calculator-specific handler here leaves settings writing somewhere else. I could wrap the store in a `CalculatorHandler` adapter, but that adds an indirection for no gain, so I retype the field, the constructor parameter and the local to `ContentModifier` and drop the old import.

Every place that constructs `SettingsContent` must now pass the store, and those callers still need a look. Because `handlerChanged` comes from `composer2.h` on the handler, passing the same repository instance on each recomposition should keep the toggle callback cached, while a new instance forces a rebuild. The `(Set)` cast on the options state is left as it is. A test should check two things: clicking a settings item reaches the shared store, and recomposing with the same store does not rebuild the callback.